A camera screen launched with a video-capture intent starts in a video state of its own instead of the screen's real video mode, so it may never record a clip or hand one back to the caller. Such launches should behave exactly as if the user had pressed REC.

Today CameraController copies the saved "is_video" preference into isVideo, both in its constructor and again each time the camera opens, just before setupCamera(false). That flag flips the controller on its own, without the rest of the screen's video mode that the REC button's switch sets up. So a video-capture launch ends up half in video mode. It also means a stale preference silently decides the mode on every reopen. I'd rather not patch more screen state onto that flag. I'll drop the preference read and CaptureSession.isVideoPref() entirely.

On the first open only, CaptureSession will look at the activity's intent action. For MediaStore.ACTION_VIDEO_CAPTURE or "android.media.action.VIDEO_CAMERA", it posts a SwitchVideoTask on switch_video, the same path REC takes. Limiting this to firstTime keeps later reopens from toggling the mode back. setVideoPref stays for now, and I still need to check who else reads "is_video". The test should start with a video-capture intent, record, and assert that the returned result points at the recorded video.